When the service recommend view is refreshed with new entities, anything hidden by an earlier call stays hidden. After a one-page result hides the page dots, a later result with several pages still shows no dots. Every refresh should show the view and reflect the current data.

The setter stores the new entities, recomputes pageCount through getPages(), and sets pointsLayout to GONE when there is only one page. Nothing ever sets it back, so visibility carries over from whatever the previous call did. The existing comment even admits that the dots are not made visible again on a later call with more pages. The same leftover state probably affects the view itself, the service_recommend_root child and the viewPager, if other code paths hide them. I'd need to check where they get hidden.

The simplest fix is to reset all four to VISIBLE right after storing the entities, before the page-count check. That way the single-page rule is applied on top of a clean state each time. I'd rather do this than add an else branch, because an else branch would only restore the dots. I'll update the comment to match. A test should call the setter with one page and then with several, and check that pointsLayout ends up VISIBLE. It should also check that a single-page call still leaves the dots GONE.